The leaderboard share popup and related classes depend on unclear short-named packages and types, such as c.k.c.ContextCompat and CompositeView with loadUserDetails. The wanted outcome is readable, standard AndroidX and Material imports and a clearly named user-details base class, so the code is easier to maintain and builds against the real libraries.

The popup currently imports ContextCompat from an unclear package, c.k.c. It builds an anonymous CompositeView and calls loadUserDetails(false) on it, which looks up the current user's details. When the details arrive, showUserDetails fills the views and posts SaveScoreImageTask to render the score card. The names say little about what the class does. I am renaming the base to UserDetailsPresenterBase and the trigger to fetchUserDetails, and switching to androidx.core.content.ContextCompat. I am keeping the anonymous-subclass pattern rather than restructuring it, because the view lookups must still happen before the fetch, as the existing comment warns.

The other users have to follow the same rename. AnswerSubmitTask now extends the new base. AnswerReplyPoster's anonymous subclass changes too. AnswerSubmitListener calls fetchUserDetails(true) instead of execute(true). The other short-named helpers, such as c.k.c.a, the bottom-sheet d_2 and the HTML and tint helpers, become ContextCompat, BottomSheetDialog, HtmlCompat and ImageViewCompat. A test should check that the score card image is still saved once the user details load.